MoodSessionContent probably fails to compile today. Its invoke body assigns ComposerSentinels.EMPTY to a SwitchablePolicy local, which probably clashes with the type the sentinel now has. It also uses Unit and Function2 without importing them. The class should compile cleanly so the mood session screen builds again.

In invoke, MoodSessionContent stores ComposerSentinels.EMPTY in a local typed as SwitchablePolicy and later compares remembered values against it. SwitchablePolicy declares a separate EMPTY_MARKER of type EmptyMarker, now pointing at EmptySlot.INSTANCE, plus an EMPTY alias. So the "empty slot" sentinel is an EmptyMarker, not a policy, and the SwitchablePolicy local is the wrong type. The file also names Function2 in its implements clause and uses Unit.INSTANCE, but imports neither from the kotlin packages. I'm fixing this file together with DraftInputRow, PanelComposables, WelcomeStepPanel, ComposeHelpers and AnimatedContentLambda, which have the same declaration, and with the restart lambdas that lack the same imports.

The smallest fix is to retype the local as EmptyMarker and add the two imports. The alternative of making the sentinel a SwitchablePolicy would mix two unrelated ideas. The checks against the sentinel are reference comparisons, so I expect behaviour to stay the same. I still need to check what ComposerSentinels.EMPTY resolves to. The test is simply that this class compiles, with the others, and that the remember paths still treat the sentinel as an empty slot.